The main menu screen misbehaves in several ways. After the device reports its Wi-Fi settings were reset, the app keeps rewriting the stored Wi-Fi username from buffered Bluetooth data as if a name were still arriving. A very short Bluetooth notification can crash the screen. Clearing the saved devices leaves some entries behind. When a request fails or returns an unexpected result code, the loading dialog stays on screen, and network failures give the user no message at all. All four should be fixed so the screen behaves reliably.

The Bluetooth notify handler keeps a flag, check_string_wifi, that turns on when a frame with type "10 06" arrives. While it is on, every later notification reparses the whole data_notify buffer and rewrites the stored username. Nothing ever turns it off. The full reset frame and the "10 05" branch both clear the saved Wi-Fi preferences, but the flag stays set. The next notification can then write a stale name back from the buffer. So both reset paths need to clear the flag. The reset-frame check runs even while the screen is stopped, so clearing the flag there covers that window. I also want the comment above the buffer parse to say the flag is cleared by a reset frame, not that it stays on forever.

The type check inside the check_onStop branch reads characters 9 to 13 of the formatted hex string. The comment there already says a notification shorter than five bytes has no character at index 13 and throws. Five bytes with separators gives exactly fourteen characters, so index 13 is the last one. I plan to require data.length of at least 5 alongside check_onStop. That is simpler than wrapping the character access in a try block, and it skips only the type check. The reset-frame comparison, the buffer append and band detection still run for short frames, as they do now.

The saved-device cleanup walks macaddrees.SelectAllData() forward by index and deletes each row by Code. It queries the list again each time round. After every delete the list shrinks and shifts down, so the loop skips every other row and stops early. Walking backward from size minus one to zero fixes this without changing the delete call. Deleting the last row leaves every lower index valid in the next query. I could load the list once and delete from that snapshot, but the backward walk is the smallest change and keeps the same data access pattern.

For the dialogs, the VOD result handler already deals with the logout code "-010" and shows an alert with result_desc for any other code. In that last branch the loading dialog is never dismissed, so the alert sits under a spinner that never goes away. I will call Dialog_dismiss before Dialog.Alert there. The two request callbacks near the end of the class have empty onFailure bodies. A network error currently leaves the spinner up and says nothing. Each one should dismiss the dialog and alert "Network Error" using MainMenuS3.this, since the code runs inside an anonymous callback. I still need to confirm those callbacks arrive on the main thread, as the success paths probably assume.

Other paths that clear stored devices or listen for these frames may need the same treatment, and that still needs a look. Within this class the changes hold together: nothing else reads check_string_wifi in a way that depends on it never resetting.

A test should cover four things. A "10 06" frame followed by a reset frame leaves the stored username alone on later notifications. A notification of one to four bytes does not throw while the screen is started. Clearing devices with several saved rows leaves the store empty. A failed request and an unexpected result code both dismiss the loading dialog and show an alert.